In the downloads screen, the variable names in the error dialog and the add-link dialog do not match the buttons they refer to. The button wired to the error-report listener is called "try again", and the real try-again button is called "cancel". The add-link OK button is also called "try again". The retry listener's class name says nothing about retrying a failed download. All names should match what each control does, so the dialog code reads correctly and is safe to edit.

In DownloadsFragment the error dialog looks up the button with id dialog_error_id_button_cancel and stores it in a local named buttonTryAgain, then gives it an ErrorReportListener. The button with id dialog_error_id_button_tryAgain goes into a local named buttonCancel and gets an ItemCheckClickListener. That class clears the item's active flag, passes the item to the adapter's startDownload, and closes the dialog, so it is the retry. The add-link dialog reuses the name buttonTryAgain for its OK button. None of this is wrong at runtime, but each name points at the wrong button, and the next edit could easily wire the wrong thing. I rename the locals to buttonReport, buttonTryAgain and buttonOk, and rename ItemCheckClickListener to ErrorRetryListener so it sits next to ErrorReportListener and ErrorDeleteListener.

I am not renaming the layout ids. The cancel id is odd for a report button, but changing ids touches the XML and any other code that uses them. The class rename does mean its declaration and constructor change, and I still need to check for other references elsewhere in the project. Behaviour must stay the same: each button keeps its id and the listener logic it had. A test should check three things. Tapping the tryAgain button restarts the download and closes the dialog. The cancel-id button sends a report. The OK button adds the link.